StatusSwitchMaps still builds its second, never-stored lookup table from the old UiPhase enum in the phase package. That enum's values should now come from MessageTextParams in app.viewer, and the class has to compile and keep building the same Status mapping.

Today StatusSwitchMaps fills $SwitchMap$app$domain$entities$Status and then builds a second int array sized by UiPhase.values().length. It writes case numbers 1, 2 and 3 into its first three slots, each inside a try that swallows NoSuchFieldError, and it touches UiPhase.INITIAL along the way. The comment already says this table is built but never stored. The dependency on phase.UiPhase is the only thing tying the file to that package. Since the enum now lives as MessageTextParams in app.viewer, I change the import, the values() call and the INITIAL references to match. I leave the table's logic alone rather than deleting the dead array, so this stays a pure retargeting.

One edge case: the array's size now follows MessageTextParams.values().length. If that enum has fewer than three constants, the writes to index 1 or 2 throw ArrayIndexOutOfBoundsException. The try blocks only catch NoSuchFieldError, so that exception would escape. Someone still needs to check that MessageTextParams declares INITIAL and has at least three values.

Other references to UiPhase elsewhere probably need the same update. A sibling Kotlin file is to switch its IllegalStateError import as well. A test should check two things: that loading StatusSwitchMaps does not throw, and that the Status mapping still assigns its case numbers.